The operator admin data currently reports every web service as enabled, whatever its stored enabled flag says. Also, when several endpoints share a casino skin code, the grouped endpoint list can come out wrong. Admin screens should show each service's real enabled state and the complete endpoint list for each skin.

When the web service rows are mapped, the code ignores the row's enabledInd column and always calls setEnabledInd(true). The comment says so outright, so disabled services look enabled. I'll derive the flag from the row instead. A service counts as enabled only when the value is "Y" in any letter case. Calling equalsIgnoreCase on the "Y" literal means a null or missing value simply gives false rather than throwing. "N", blanks and any other value also become false. Tests should cover "Y", "y", "N" and null.

In the skin-grouping loop, when skinMap already holds a list for the skin code, the endpoint goes onto exisitngEndpointList, but the local endpointList is never reassigned in that branch. Code after the if/else probably uses endpointList, so it would see a stale or unset value there. Only the new-list branch sets it today. I'll point endpointList at the existing list so both branches leave it meaning the same thing. It still needs a look at how endpointList is used after the branch. A test should feed two endpoints with the same skin code and check that both end up under that skin.